When writing the action table to library.map fails partway, the file output stream can be left open and the file handle leaks. Both places in Write that save oiTable should always release the streams, whether serialization succeeds or throws.

Right now each save in Write opens a FileOutputStream for "library.map", wraps it in an ObjectOutputStream, then writes, flushes and closes inside a plain try. If the ObjectOutputStream constructor or writeObject throws, execution jumps past oos.close() and nothing closes the underlying FileOutputStream. The same pattern appears twice: once for the initial table and once after addActionInfoToTable.

I'll turn both into try-with-resources that declare os and oos, so both are closed in reverse order on every path. I prefer that to adding finally blocks with null checks, which is verbose and easy to get wrong. If the ObjectOutputStream constructor throws, os still gets closed. The existing explicit oos.close() can stay, because closing again is harmless. The catch clauses stay as they are. A test should make writeObject fail, for example with a non-serializable member, and check that the file handle is released.